Message-type handling across the chat code switches on bare integers such as 9 for text, 10 for image and 5 for an estimate. Readers have to keep a mental table or rely on scattered comments to know what each case means, and a typo in a number silently routes a message to the wrong branch. We want every place that branches on message type to refer to the type by a readable, shared name. The numeric values and the behaviour must stay exactly the same.

The preview-text switch in JobsiteListHolder maps notification.getType() to a last-message string. It uses raw codes: 9 for text, 10 image, 2 audio, 4 video, 11 location, 3 file, 5 and 6 both estimate, 7 add member, 12 at, 8 delete member, 13 M2 project, and 14 returns an empty string. Anything else falls to default. The same numbers are repeated in ChatHelper's registerContentType calls, in MessageCoordinator.sendMessage and its failure and estimate checks, and in MessageTypeConverter's file-info switch. Nothing ties these copies together, so the only source of meaning is inline comments like "type 10: image message".

I'm naming each code once as a constant on MessageContent, for example MESSAGE_TYPE_TEXT, MESSAGE_TYPE_JSONED_ESTIMATE and MESSAGE_TYPE_RETRIEVED, and replacing the literals at every site. An enum would be tidier. But the entities expose getType() as an int and registerContentType takes the code directly, so that would ripple into serialization and storage. The constants have to be compile-time int constants (static final) to stay legal as case labels. Each constant must equal the literal it replaces. Mixing up 5 and 6, or 3 and 13, would quietly change behaviour, so I'll check each value against the current number.

The remaining registrations and any other files that switch on type probably need the same treatment and still need a look. ChatHelper and the coordinator also need the MessageContent import. A test should feed each code, including 6, 14 and an unknown value, through the preview builder and assert the same strings as before. The sendMessage dispatch and the content-type registrations should also keep working for every type.